When a report's table data is edited, the stored and displayed values carry surrounding whitespace. Saving the same table twice also lets it build up. Values read back from a template should come back exactly as entered, so the title renders cleanly and comparisons work without trimming.

The editor test for ed4 already has to trim table.getDatas()[4].getVal() before comparing it to "附加". It only checks that the HTML contains ">改过的标题", because the cell text is followed by whitespace rather than the closing tag. That shows the template round trip adds whitespace around values. The likely source is DOMEngine.getTextFromNode. It joins text and CDATA children as they are, so the indentation around a value in the stored XML comes back as part of the value. I'll trim once in getTextFromNode rather than have each caller trim. That keeps every reader consistent. It also means deliberate leading or trailing spaces in a value are lost, which seems acceptable for data like this.

The test should pin this down. I'll post editReportDataTpl_table twice so any build-up from re-saving would show. Then I'll assert both the title and extra values exactly, without trim, and check that the HTML contains ">改过的标题</" so nothing sits between the text and the closing tag.